Models in the MVP base library have no convenient way to run an Observable with the standard loading and error handling. Today the helpers expect a presenter, so a model cannot keep its own subscriptions. Model code should be able to subscribe to plain or Retrofit-response Observables with optional loading, get typed results, and have the model own the subscription so it can clean it up later.

The existing helpers, such as subscribeWithLoading and subscribeHttp, are extension functions on Observable<Any>. They take an MvpPresenter<*>? and an MvpView?, show loading, and call onSuccess. The presenter is probably what keeps the Disposable, so a model has nowhere to register its subscription. A model calling these helpers also has to deal with Observable<Any> and cast the result itself.

I'll add two generic wrappers on Observable<T> that take an MvpModel? and the view. Each attaches doOnSubscribe { model?.addDisposable(it) } so the model tracks the Disposable. It then casts to Observable<Any> and delegates with a null presenter, casting each result back to T in the callback. Delegating keeps the loading and HTTP error logic in one place instead of copying it. The unchecked casts are fine because the value goes through unchanged. I still need to confirm that MvpModel has addDisposable and that the existing helpers accept a null presenter. A test should check that subscribing registers the disposable with the model, that the callback gets the typed value, and that a null model does not crash.